Our activities and the Robolectric test still cast every findViewById result by hand, as in (Spinner), (Button), (Switch) and (TextView). Since findViewById became generic in API level 26, these casts are redundant. Android Studio flags each one as a lint warning, and they make the view lookups noisier than they need to be. Please clean up the view lookups across the main screen, the upgrade screen, the word display screen and the main activity test so that none of them carries a redundant cast. App behaviour, including which views are found and how the buttons respond, must stay exactly the same.

Right now MainActivity's onCreate looks up its views with explicit casts. It casts for the reset and start buttons, for both spinners inside the two click listeners and again when it wires up their adapters, and for the audio Switch. One lookup, the timerDuration spinner in the reset listener, also has a stray extra pair of parentheses around the id. None of these casts do anything. Each result is assigned straight to a variable of the matching widget type, and the compiler can infer that type from the generic signature of findViewById.

The casts are there because the code was written against the older signature, which returned a plain View. The generic version, where the type is inferred from the assignment target, needs compileSdk 26 or higher. I should confirm the module's compileSdkVersion before relying on it, though the lint warnings that prompted this cleanup probably mean it is already high enough. Without it, removing the casts would not compile.

The fix is simply to drop the casts, and the doubled parentheses with them, while keeping every variable's declared type. I could declare everything as View and cast only where a widget method is needed, but that is the opposite of what the code wants. The variables already carry the specific types, so assignment-site inference fits exactly. I am also leaving the repeated lookups inside the listeners alone. Caching the views in fields would be a separate refactor, and it would widen a change that is meant to behave the same as before.

The pattern repeats in other files, so they need the same treatment. Wat's displayWordsOnScreen casts the word and count TextViews, and the CountDownTimer's anonymous class casts the timer field. Upgrade casts the upgrade button to the fully qualified android.widget.Button. There I would also like to use the simple name Button, which means checking whether Upgrade already imports android.widget.Button. The full qualification may have been avoiding a clash with some other Button class, and if so, the simple name would resolve to the wrong type. The test class casts sets, timers and audio in its @Before method, and it gets the same cleanup. There, inference comes from the declared types of those fields.

There is one edge case in how inference behaves. In assignments the target type drives it, so every lookup here is fine. If any of these results were passed straight into a method call or chained, inference could land on View and break compilation. None of the lookups I am touching are used that way. The runtime behaviour is the same too: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing about the premium-set branch, the intent extras setNo, timer and audio, or the adapters changes.

No new test is needed because nothing observable changes. The existing MainActivityTest should keep passing after its own casts are removed. It builds the activity with Robolectric and drives the spinners and switch to check the intents produced by start. That confirms the views still resolve to the right widget types and that the extras are unchanged. A clean compile with the redundant-cast lint warnings gone is the other thing to check.